The clusters list screen still loads its data through the old untyped view-model setup. `ClustersViewModel` receives an untyped intent and casts it, so an intent from another package fails at runtime. Its gateway is a generic call wrapper rather than the clusters repository. The load error message goes through the old `basic`/`TextSource` message API.

I want the screen moved onto the typed base view model, with its own state and intent types, and the data read through the clusters repository interface. The visible behaviour must not change. Every load should end with started set and loading cleared, and the list should never be empty. A failed load should still show the error message, now as the message title.

Today the fetch is a private suspend extension on `ClustersViewModel`. It first copies the state with `loading = true`, keeping `started` and `data`. Inside `runCatching` it then calls `gateway.dispatch()` and maps each result through `clusterMapper`. An empty result becomes a single `EmptyClusterItem.EMPTY`, and the state is set to started true and loading false. On failure the state is set the same way with the EMPTY item, and a `DisplayMessage` is sent, built with `basic { text = TextSource.of(ErrorMessageText) }`. Because `runCatching` also swallows `CancellationException`, a cancelled fetch takes the failure path too. I keep that behaviour and its comment as they are.

The view model now extends `AppStateViewModel<ClustersViewState, ViewIntent>`. Its gateway is a `ClustersRepositoryInterface`, and the bridging `handleIntent(mvi.ViewIntent)` overload with its cast goes away. The fetch has to follow. I build each state with the `ClustersViewState` constructor and pass it to `setState`, instead of assigning a copied `state`. The data comes from `gateway.coReturn()`, and mapping goes through the injected `mapper.map`. I also need a block object that `handleIntent` can launch as a `suspend (CoroutineScope) -> Unit`. It just delegates to the fetch, and it takes a continuation argument it does not use. I rename the extension to `fetchData` so its name does not clash with that block's class.

The error message moves to `basicMessage`, and `ErrorMessageText` is passed to `buildText` as the title. The cast of `ErrorMessageText.INSTANCE` to a `(TextBuilder) -> Unit` is unclear to me. It needs checking that the object really is that lambda type. The dossier-click coroutine needs the same kind of wrapper, and it now goes through `analytics.repository.prepare`.

Tests should pin down several things:
- Loading is true mid-fetch, with the previous `started` and `data` kept.
- A non-empty success yields the mapped items.
- An empty success yields only EMPTY and no effect.
- A failure, including cancellation, yields EMPTY plus one message with the error title.